The movie poster list adapter still works on the old media item type from the `model2` package, while the app is moving its list screens onto the item model in the `data.model` package. It also calls the poster-URL helper through an old singleton accessor and binds to an image view name the movie row layout no longer uses. Until it catches up, the movie grid can't take the same lists as the other adapters. The adapter should accept the new item type, use the current utility and layout names, and allow its click listener to be set only through its setter.

Today `MovieAdapter` is a `ListAdapter` over `MediaItem` from `model2`. `MovieViewHolder.bind` picks "series" or "movies" from `isSeries` and maps the id with `AppUtils.mapDigits`. It then gets a poster URL from `AppUtils.instance.getPosterUrl` and loads it into `binding.imgView`. Row clicks go to a `MovieClickListener`. The `PHOTO_COMPARATOR` treats rows with the same id as the same item and compares contents with `==`.

The underlying need is the model migration. The sibling adapters for search, downloads and the other movie list are moving from `MediaItem` to `Item` in `data.model`. This adapter has to take `Item` in the class signature, `bind` and both diff callbacks, or its callers can't submit the same lists. Alongside that, `getPosterUrl` is reached directly on `AppUtils` rather than through `instance`. `MovieListItemBinding` exposes the poster view as `imageView`, which the search adapter and the other movie adapter also move to. I'll follow those, not keep a shim for the old names.

I'm also making `listener` private. Its doc already says it is set through `setListener` before items show. Leaving the field public gives a second way to assign it. Only the setter should remain, and I'll check whether anything outside the adapter writes the field directly.

The binding logic stays the same apart from the renames: `isSeries!!` and `id!!` still throw on items missing either field. Because `areContentsTheSame` uses `==`, diffing now follows `Item`'s equals. I should check whether `Item` is a data class, since otherwise every rebind looks like a change. Two items with null ids still match in `areItemsTheSame`.

A test should submit a list of `Item`s and check three things:
- a series item and a movie item produce poster URLs with "series" and "movies" respectively;
- clicking a recycled row reports the item it currently shows;
- the comparator matches items by id and detects a content change when another field differs.